Some local names in the SDK wrapper class are confusing. One helper's parameter is named like the class's activity field and hides it. The public `trackEvent` method calls its `Context` parameter `mActivity`. The login, logout and exit callbacks use a generic `data1` next to a `data` parameter. The order-creation callback has a local written like a type name, `JsonObject`. Readers keep mixing up fields, parameters and locals. The names should be clear, with no hidden field, and runtime behaviour, reported events and the public method signatures must stay exactly as they are.

The code's behaviour is fine. The trouble is that it is hard to read because of how things are named. `setTransferCallBack` takes a parameter called `mActivity`, which hides the class field of the same name. Inside the anonymous `SDKCallback`, the login, logout and exit reports pass that parameter to `notifyAdvertReport`. `onExit` has to write `GameSdkImpl.this.mActivity.finishAffinity()` to get at the field. Two different activities are in play, and they are told apart only by the qualifier, which is easy to misread.

I will rename the parameter to `activity`. The three reporting calls then take `activity`, which is the same value they use now. In `onExit` the call becomes plain `mActivity.finishAffinity()`, because nothing hides the field any more. The main trap is here. It is tempting to make all the calls use `activity`, but that would change which activity gets finished at exit. The field and the parameter may not hold the same instance, so the exit path must keep finishing the field's activity. Reporting must keep using the parameter.

The locals named `data1` in `onLoginFinished`, `onLogout` and `onExit` become `userData`. That describes what `AnalysisUtils.getInstance().getUserDataBase()` returns. In `onLoginFinished` it also separates the local from the `AldUserData data` callback parameter. Each callback keeps its current logic. The login and logout callbacks still create an empty `JSONObject` when the base is null and still add `login_method`. The exit callback still passes the base object on as it is, so it may pass null.

In `trackEvent` the `Context` parameter is named `mActivity`, which suggests a field and the wrong type. It becomes `context` and is passed to `mImpl.trackEvent` unchanged. In the order-creation callback the local `JsonObject` looks like a class name, so it becomes `resultJson`. It is used three times: in the `SDK_CREATE_ORDER` report and in the `optInt("code")` and `optString("msg")` reads. All three must refer to the new name. The separate `data` object built later in that block is left as it is.

I could also rename the field, or route everything through the parameter. Renaming the field would touch every use of it across the class for no extra gain. Routing through the parameter would change behaviour, as explained above. Renaming only the parameters and locals stays inside single method bodies. Java parameter names are not part of a method's signature, so callers of `trackEvent` and `setTransferCallBack` need no change. No other file needs to change. I still want to check whether anything in the class compiles against these names some other way.

Since the behaviour is meant to stay the same, a test should lock in what the callbacks do now. Login should report `USER_LOGIN` with `login_method` taken from the callback's user data. Logout should report `USER_LOGOUT` with the login method from the `AldUserData` singleton. Both should still build a fresh object when the base is null. Exit should report `APP_EXIT` with the activity that was passed in, while `finishAffinity` runs on the field's activity. Order creation should still report the parsed server response and branch on the same code and message. Checking the exit test carefully is the best way to catch someone accidentally switching it to the parameter.